The scaled drawing wrapper's methods all carry a "Scaled" suffix, such as translateScaled, setClipScaled and fillRectScaled. `MathUtil.invertAndReset` also takes a `GraphicsWrapper` instead of the `ScaledGraphics` type that other drawing code passes around. Call sites should use the wrapper through plain Graphics-style names, and this helper should accept the same graphics type as its callers.

Today `invertAndReset` takes a `GraphicsWrapper`. It cancels the current origin by translating by the negated `getOriginX`/`getOriginY`. It then resets the clip to start at `constants[174]` on both axes and span `GameScreen2.screenWidth` by `GameScreen2.screenHeight`. Across the project, the scaled wrapper's methods are being renamed to drop the suffix: `drawImage`, `fillRect`, `setClip`, `translate` and so on. This helper has to follow the rename or it stops compiling. I am also changing its parameter to `ScaledGraphics`, because that is the type `Screen.paint` and `Scroller.applyTransform` already use for the same reset pattern. The body's behaviour stays the same; only the method names change.

Every other caller of the old suffixed names also needs updating, as do any callers that pass a `GraphicsWrapper` here. It is probably worth checking whether `GraphicsWrapper` is still used anywhere afterwards. A test should confirm that after the call the origin reads zero and the clip equals the full screen rectangle at the current scale.